Several field and method names in the game code say the wrong thing. MapScene's weather routine is called loadBattleSetup, and a Character's skill ids sit in a field called items. Script commands that set weather or check learned skills are hard to follow and easy to misuse. The names should match what the code actually does.

In ScriptRunner, the "setWeather" script command calls MapScene.loadBattleSetup. That method only switches on a weather code and starts snow and similar effects, so the name points the reader to battle setup when it is really map weather. Further down, the learned-skill check walks MainScene.slots[slot].items looking for a skill id. Its own debug message already says skills, and Character fills that array from NpcData.propLists as the skill list. I am renaming both at their source: loadBattleSetup becomes setWeather, and Character.items becomes skills. A local alias inside ScriptRunner would leave the misleading names everywhere else, so I am not doing that.

Behaviour must stay exactly the same. This is a rename only: same null check, same loop, same equality test. Every caller of the old names has to follow, including MapScene's own constructor, the battle tests that read hero.items, and probably other files. The existing tests are enough to show the game still behaves the same after the rename.